When an order submission fails without a server message, the fallback toast is passed as a raw integer resource id (2131886657) and not a named string resource. These hard-coded ids break silently whenever resources are regenerated. The generic error toast must keep working reliably across builds.

Right now `submitOrder` in `NewOrderActivity` shows `resp.msg` when the server supplies one. Otherwise it calls `ToastUtils.show(2131886657, 1)`. That literal only works while the generated resource table happens to assign that exact value to the generic error string. Adding or removing any resource can shift the ids, and then the fallback shows the wrong text or crashes on a missing resource. The fix is to refer to `R.string.unknown_error` through the app's `R` class, which means importing `com.melvonex.runuser.R`. I prefer this to keeping the literal with a comment, because only the symbolic reference tracks regeneration.

The same literal appears in the sub-login, sub-account and address-parse tasks. Other click listeners use raw string and view ids too, so those call sites need the same treatment. Behaviour must not change: the server message still wins and the fallback still shows on a nonzero status. A test should check that a failed submit with a null `msg` shows the `unknown_error` text.